The sheet that lists who reacted to a message is bare. Each row shows only a name as plain text, and nothing tells how many people reacted. The sheet should show a header with the number of reactors, formatted for the app's locale. Each row should show the person's name next to a thumbnail. No photo is stored for a person, so the thumbnail shows the placeholder. The sheet then matches the app's other contact lists.

Today ReactionsBottomSheetDialogFragment inflates lv_reactions_row as a bare TextView for each raw jid. It sets the text to the contact name when the jid is a UserJid with a known name, and to the raw string otherwise. A click goes to ReactionParticipantHandler. There is no header text and no image. The fix is to stop treating the row as a TextView. I inflate it as a View, reach its name and thumbnail through a view holder, and bind the thumbnail with a null bitmap so the placeholder appears. The header count comes from reactors.length after the null array is normalised to an empty one. It is formatted with the locale's number format, not String.valueOf, so digits follow the app's locale. The fragment has to take on the listener and lifecycle-owner roles that the holders expect. The row layout probably needs the name and thumbnail ids, and the sheet layout needs contact_header.

In MessageReactionsActivityTest, the existing cast of the row to TextView breaks, so the test changes too. With two reactors it should check that contact_header reads "2". It should read "Ana" from the row's name view, not from the row itself, and assert the row's thumbnail has a non-null drawable. The click on a non-person row should still open nothing.